In the live schedule screen's scroll handling, the year/month header's visibility is set with raw integers (0 and 8) instead of the named Android visibility constants. A comment has to explain what the numbers mean. This makes the header logic hard to read and easy to get wrong when someone edits it. Please make these calls self-describing using the standard visibility names, and remove the explanatory comment. Behaviour must stay exactly the same.

The scroll callback that updates the sticky year/month header in LiveRightFragment sets visibility on ll_live_year and ll_live_yearAndMonth through this.fragment. It does this in a few places. When the date field is 0 it shows both the year row and the combined header, and on the fallback path it shows the combined header. When the row above has the same year but a different month, it hides the year row. On the different-year branch it shows the year row again.

Each of these calls passes a bare 0 or 8, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, so nothing is broken today. But a reader has to decode them, and a later edit could easily use 4 (INVISIBLE) by mistake or misread 8.

I'll replace each literal with View.VISIBLE or View.GONE and drop the now-redundant comment. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm not touching the branching or the log calls. The isEqulsLastYear/isEqulsLastMonth conditions also stay as they are, since this is a readability cleanup, not a logic change.

The one thing to check is that View is imported in this file. The class almost certainly references View already, but if it doesn't, I need to add android.view.View to the imports. There are no edge cases beyond that. If a test exists, it should only confirm that the header shows and hides at the same scroll positions as before.